The MediaFiles cursor class, like the other entity cursors and the model setup, does not build against the ObjectBox library. It imports its cursor factory type from a package `T4` whose purpose is unclear, and it reads each property's database id through a field `o` that the library's `Property` does not provide. The cursor should use the library's real public types and fields so the project compiles. Every property must keep its current id, because stored MediaFiles data is matched by those numbers.

Right now `MediaFilesCursor` imports `CursorFactory` from `T4`. In its static block it caches one id per persisted field other than `id`, from `__ID_rootDirPath` through `__ID_encodeStatus`, by reading `MediaFiles_.<property>.o`. Neither that import nor that field matches the ObjectBox API. The sibling files have the same fault with different odd names: `dbinternal`, `objectbox` and `T4.a_2` for the factory, and `.o` in `TargetModeCursor`. So the whole entity layer needs to move onto the library's real names together.

In the cursor itself, I take `CursorFactory` from `io.objectbox.internal` and read each id from the public `id` field of `Property`. I could keep `.o` working behind some local adapter, but that would only hide the mismatch, and it would leave the cursor depending on a type nobody can explain. Reading `Property.id` is what the library exposes for this purpose. The cursor edit only works if `MediaFiles_` builds its properties with the library's full constructor: entity, ordinal, id, type, name, id flag, db name. That is where the risk sits. The id argument has to stay 2 to 15 in the current order, with id itself at 1. `MediaFiles_` warns that renumbering breaks existing data, and `MyObjectBox` pairs `encodeStatus` 15 with the entity's last property id. `TargetModeCursor`, the other cursors and `MyObjectBox`'s builder calls need the same move onto the public API.

A test should open a store, put a `MediaFiles` with every field set, and read it back unchanged. It should also check that each cached `__ID_*` equals the number given to the matching `Property`, 2 through 15. Ideally it should also open a database written before this change, to confirm the existing rows still map onto the right fields.